Two problems on the political news link detail page. First, audio and video links whose media URL itself contains an "=" (for example one with query parameters) get truncated, so playback fails. Second, tapping an advert link inside the page permanently overwrites the page's own id, image and title. Later analytics and share actions then report or share the advert instead of the article. Both media URLs and the page's identity should be preserved.

For audio and video links, the handler splits the intercepted url on "=" and takes index 1 as the mp3 or mp4 address. An unlimited split breaks the string at every "=", so a media URL carrying its own query string loses everything after its first "=". Passing a limit of 2 splits only at the first "=" and keeps the rest intact in index 1. The existing length >= 2 check still guards against links with no "=". I prefer this to indexOf/substring because it keeps the surrounding code unchanged.

For the adv_detail branch, the code assigns the advert's aid, imgUrl and title to the newsId, imageUrl and newsTitle fields before calling openLinkNewsDetail. It never restores them, so later share and analytics calls use the advert's values. openLinkNewsDetail probably reads those fields, so they still have to be set for the call. The simplest fix is to save the three values, call it, and then put them back. I am assuming openLinkNewsDetail reads them synchronously. If it defers that work, restoring right after could race, which is worth a quick look. A test should cover an audio link whose URL contains a second "=" and arrives intact. It should also check that after an advert tap, sharing still uses the article's id, title and image.